The My Tour screen no longer builds against the shared app APIs it uses. The chat-visibility flag and the view model's authorization state are now read as properties instead of called as methods, and the screenshot-detection hook now takes an optional callback. I want this fragment updated to match, like the other screens, so the project compiles again. The chat button, authorization checks, error retry and screenshot reporting should all behave exactly as they do now.

The fragment calls isChatShowing() to decide whether the chat button is visible. It calls viewModel.isAuthorized() in three places that all feed checkAuthorization: initial view setup, the failure-retry path that reloads only while the lifecycle is RESUMED, and onActivityResult when the result is RESULT_OK with REQUEST_CODE. It also overrides onScreenShotDetected with a non-null () -> Unit callback. The shared side now exposes isChatShowing and isAuthorized as properties and declares the callback as (() -> Unit)?, so these call sites and the override no longer match. The other fragments are being brought in line the same way; DestinationCountryFragment, for example, moves to (() -> Unit)?. I could add method-style wrappers so this file stays untouched, but that would keep two ways of reading the same state and would not fix the override signature anyway. So I switch to property access and adopt the nullable parameter type.

Behaviour should not change. The retry still runs only while resumed and still clears viewModel.failure afterwards. The activity-result path still hides llNotAuthContainer only on success. Because the callback is now nullable, the override body still needs a look: if it invokes customDataCallback directly, that call has to become a safe call or gain a null check. A test should confirm the fragment compiles and the chat button follows the flag. It should also check that authorization is re-checked in the three cases above, and that a screenshot is reported only while the fragment is resumed, including when the callback passed is null.